The account-opening revamp screens (email verification, Digilocker, selfie, signature, take picture) each use their own header layout. Each copy has different view IDs for the title, back, call and help controls, so the same toolbar looks and behaves slightly differently from screen to screen. We want every one of these screens to use the one shared account-opening header, with the same title, back, call-back and need-help controls. The email verification screen should move over too, with its existing behaviour kept.

The email verification activity binds its header through `binding.headerSection` and reaches into a layout-specific set of views. It sets the title on `headerTitle`. It wires `headerCallIcon`, `headerHelpIcon` and `headerCloseIcon` to the shared click listener, and the `when` in that listener sends them to `showCallBackBottomSheet()`, `showNeedHelpSheet()` and `finish()`. The other revamp activities do the same thing with their own names: `backButton`/`helpButton`/`callBackButton`, `back`/`help`/`call`, `imgBack`/`imgHelp`/`imgCallBack`. The cause is duplicated header layouts, each with its own IDs.

I'm pointing the included header at the common layout, which exposes `tvAccTitle`, `imgAccOpenBack`, `imgCall` and `imgNeedHelp`. In this activity, that means renaming the view references in `setupViews`, `setupListeners` and the click `when`. The mapping stays one-to-one. Close still finishes the activity, call still opens the callback sheet, and help still opens the need-help sheet. I could keep each screen's layout and just rename its IDs, but that keeps the duplication, so sharing one include is cleaner. The XML include for `headerSection` probably has to change to reference the shared layout, and I still need to check that the old per-screen header files have no other users before deleting them.

Since view binding is generated, any reference I miss fails to compile, which catches most mistakes. What a test should check is the behaviour: on the email screen the title reads the email-verification string, tapping back closes the screen, and the call and help icons open their respective bottom sheets.